The wallet view model's fetchWalletHistory and fetchWalletSummary return a raw MutableLiveData. Kotlin callers in the wallet fragments therefore can't hand the result to their typed render callbacks cleanly. Both methods should expose correctly typed LiveData so the fragments get a compile-time-checked payload type.

Right now fetchWalletHistory returns a bare MutableLiveData, and so does fetchWalletSummary. The local liveData read from walletHistoryData in the history path is raw too. From Kotlin, a raw type comes through with an unknown element type. A renderer like renderWalletHistory(RecentTransactionModel?) then can't be matched against it by the compiler. The summary field is already created with new MutableLiveData<>(), so the data itself is already typed. Only the method signatures lose that information. I'll parameterize the history method and its local as MutableLiveData<RecentTransactionModel>, and the summary method as MutableLiveData<WalletMainModel>. I'm not adding casts or wrappers at the call sites, because a correct declared type fixes every caller at once.

The backing fields walletHistoryData and walletSummaryData need matching generic declarations, or the return will compile only with an unchecked conversion warning. That still needs a look. On the Kotlin side, both fragments switch from the .observeData extension on the returned object to the fragment-level observeData(liveData, ::render) form. The real check here is compilation: both fragments should build with their method references and no unchecked warnings.